The supplier for the Algeria flag still builds its values through helper types that do not match what the rest of the resource code expects. Case 0 should yield a Compose mutable state holding null. The default case should yield the "drawable:dz" resource group, so the flag loads like the others.

Right now `ResourceDrawableProvider2.invoke` has two branches. Case 0 returns `PreviewIcons.create(null)`. The default case builds a `DrawableResourceRef` named "drawable:dz" around a `ResourceItemRef` with `QualifierSets.EMPTY`, pointing at drawable/dz.png with -1L for both numbers. The sibling suppliers are moving to a common vocabulary. State is created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Drawables become a `NamedGroup` of `ResourceItem`s, and unqualified entries use `DefaultLocale.INSTANCE` or `DefaultLocale.DefaultLocale`. This file should follow the same pattern so the flag resolves through the same types.

I'll keep the key, path and the -1L offset/size exactly as they are, and keep the single-entry set via `SetsKt.setOf`. Some sibling suppliers use `Collections.singleton` instead; either gives a one-element set. A test should check two things. Case 0 should give a state whose value is null and which compares structurally. The default case should give a group keyed "drawable:dz" with one default-locale item for dz.png.